Two lobby dialog layout tests, one for the buddy/friends hub and one for the daily leaderboard, each carry the same loop, copied in full. That loop checks that every listed view is shown, has a non-empty box, sits inside the 800x450 window, and does not overlap any earlier view. The copies have already drifted: one measures positions relative to the window and the other relative to the screen. I want both dialogs checked by one shared routine with one way of measuring, so the two can no longer drift apart and further dialogs can reuse the check.

Right now the hub test and the board test each build a list of Rect, walk their id arrays, and for each view find it in the dialog, measure a box from its location and size, and get the resource entry name to use in failure messages. Each then asserts that the view is shown, the box is not empty, and the box lies inside Rect(0, 0, 800, 450). Last, it asserts that the box intersects none of the boxes already seen. The two bodies match except for how they find the location. The hub copy calls getLocationInWindow and the board copy calls getLocationOnScreen.

That difference is the real trouble. For a dialog, window coordinates are relative to the dialog's own window. The 800x450 bound is meant as the whole display, so screen coordinates are the right frame. With the window-relative call, a dialog that is offset on screen could pass while part of it falls off the display. I am settling on getLocationOnScreen for the shared routine. The hub test therefore becomes a little stricter. It may start failing if the hub really does spill past the edge, and that is the regression it should catch.

I am pulling the loop into a private static helper at the bottom of the test class. It takes the LobbyActivity so it can resolve resource names, plus a root View and the id array. Each test passes its dialog's decor view, from hub.getWindow().getDecorView() and board.getWindow().getDecorView(). Those are the same trees the current code searches through hub.findViewById and board.findViewById, since Dialog.findViewById looks through its window's decor. I could have passed the Dialog itself. A View root is more general, though: it works for anything with a view hierarchy, and a future activity-level check could reuse it unchanged. Taking a list of ids as a varargs parameter instead would save little, because both callers already build an int array.

Edge cases stay as they are. If an id is missing, findViewById returns null and the helper throws a NullPointerException, just as the inline code does, which still fails the test clearly enough. Rect.contains requires the box to lie wholly inside, edges included. Rect.intersects counts only a real overlap, so views that merely touch still count as apart. The ordering also stays the same: each view is compared only against the views listed before it, and since intersection is symmetric that covers every pair. The helper gets a one-line comment saying what it asserts, because its name alone does not carry the 800 by 450 size.

The tests themselves are what change here. Their meaning should stay the same except for the coordinate frame. The failure messages still name the view's resource entry and print its box or the box it overlaps, so a broken layout points at the offending view. No other file needs to change. If the hub test fails once it uses screen coordinates, the fix belongs in the layout, not in this helper.